Saving the group and device lists can silently drop a change. If a save is requested just as the background save thread is finishing, the request is recorded but no later pass ever writes it, so the file on disk can end up older than the in-memory lists. Every request made while a save runs must lead to a later write. Separately, loading the lists from file never closes the file it opens, even when parsing fails.

Right now saveGroupDeviceList checks mbSaveThreadRunning and, if a thread is already running, probably just sets mbSavePending and returns, relying on the running thread to make one more pass. The running thread's finally block, though, only clears mbSaveThreadRunning. That leaves a window: a request that lands after the thread's last look at mbSavePending but before the flag is cleared sets mbSavePending and returns, and nobody acts on it. Both flags are plain fields touched from the caller's thread and the save thread, with no synchronization, so the check-then-act in saveGroupDeviceList can also race with the thread exiting. I'll make saveGroupDeviceList synchronized on the manager. In the finally block, under the same lock, I'll clear mbSaveThreadRunning and read mbSavePending in one step. If a request is pending, I call saveGroupDeviceList again outside the lock to start a fresh pass. I'm marking both flags volatile as well, since they are read across threads. I'd rather restart through the same entry point than loop inside the thread, because that keeps the "at most one thread" rule in one place. Whether the new pass clears mbSavePending in the expected spot still needs a look.

In parse(String), the BufferedInputStream over the FileInputStream is never closed. Try-with-resources closes it on both success and exception, and the catch still logs the error. A test should fire repeated save requests while a slow save is finishing and assert that the final file reflects the last in-memory state.